The message DAO's method names do not match what the methods do, and the message handler is hard to follow as a result. Read-only lookups, such as "is this message id already stored" or "what is the highest message id for this user and role", go by names like updateStatusAndTime or deleteByStatus. The history-discard path calls a method named like a count when a delete is meant. I want every DAO call in the handler to say plainly whether it counts, reads a maximum, saves or deletes. Duplicate filtering, temp-message replacement and saving must work exactly as before.

Today the handler filters incoming messages in two passes. For a single message it calls updateStatusAndTime and drops the message when the result is positive. For a batch it first calls updateStatusById to get an upper bound, and only ids at or below that bound get a per-message lookup. The temp-id pass works the same way. deleteByStatusAndTime decides whether a server copy replaces a local temp row through updateMessage, and deleteByStatus supplies the bound. Survivors go to insertMessages, and a positive result leads to MessageDaoFactory.saveMaxMessageId. The comments beside these calls describe counts and bounds, so the names are the problem: they claim writes that the calling logic treats as plain reads.

The cause sits in the MessageDao interface. Its method names drifted away from the implementation's, which calls these same queries getLastMessageId and getLastChatForId. The interface also has a real deletion for a discard_id, and the handler reaches it through countByMessageId. It then logs the returned int as a deletion result. A reader cannot tell from the call sites which calls change data.

I am renaming the interface and MessageDaoImpl together so they share one vocabulary. countByMsgId and countByClientTempId become the existence checks. getMaxMessageIdForRole and getMaxClientTempMsgId become the bounds. saveAll replaces insertMessages, and deleteHistoryMessages is the discard. I considered keeping the old names and adding doc comments. The misleading names would still be what every caller reads, so I am not doing that. Thin aliases would leave two names for each query, so I am not adding those either. In the same pass the factory's getReadableDatabase accessor becomes getReadableDb.

The control flow stays the same. Positive-count checks stay. So do the msgId <= maxMessageId and clientTempMessageId > 0 && <= maxTempId guards, and the discardId > 0 guard. The c > 0 check before saveMaxMessageId stays too. On the implementation side, the max-id query's getCount check does not catch the case of no matching rows, since MAX then still returns one row holding NULL; I should confirm that it still returns a value that lets every id through. One comment in the temp-id loop still mentions deleteByStatus and needs rewording. The time-log branch now calls start3 on TimeLogTask instead of start. The name start3 is unclear, so I need to check what it does on that class before relying on it.

Every other caller of the renamed methods has to move as well. The new read-receipt factory already uses getLastFriendSendChatMsgIdForFriendId on the group DAO. The callers that the old interface docs name for insertMessage and updateMessage, LocalSaveHandler and ChatSendStatusHandler, keep those method names, but I should still look at their call sites. Any remaining use of the old names anywhere else should fail to compile, and that points me to the rest.

Tests should pin the behaviour down. A single message whose msgId is already stored gets cleared. In a batch, an id above the stored maximum is kept without a lookup, and a stored id at or below it is dropped. A temp message matching a stored client temp id triggers updateMessage and stays out of the saved list. A positive save result updates the stored max id. A discard_id above zero actually removes the history rows, and one of zero or below leaves them alone.